The container that lists watch-history assets and refreshes when the history changes is called WatchHistoryContainer2. The "2" suffix says nothing about what it does, and it suggests a second version sitting beside an earlier one. It should get a descriptive name, used the same way everywhere, so readers can tell what it does and how it differs.

The class extends RemoteAssetContainer and implements WatchHistoryProvider.ManagedWatchHistoryListener. Its own doc comment says it shows a watch history's assets and refreshes while attached. Its name says none of that. It belongs to the managed-listener side of the provider, so I'm renaming it ManagedWatchHistoryContainer to tie it to that interface. A @Deprecated subclass or alias under the old name is not worth it. The class is final and seems to be built only through provider buildContainer methods and copy(), so a clean rename is simpler. Behaviour stays the same: constructors, copy(), and the resolveUids logic are untouched.

In this file, LocalWatchHistoryProvider's buildContainer imports the class, returns it and constructs it, so all three uses change. Elsewhere the work is mechanical. The class file's declaration and both constructors change, and the private constructor used by copy() must be renamed with them. MpxWatchHistoryProvider's buildContainer, its javadoc and its import change too. So do the generic parameter in DefaultWatchHistoryProviderFactory and its import. I still need to search for other references, such as reflection, config strings, proguard rules or tests. Compilation plus the existing container tests should be enough to confirm nothing broke.